The GEDCOM loader has several faults. Unless raw byte mode is chosen, files are decoded with the platform default charset, so ANSEL and Latin bytes can come out differently from one machine to another. The open file stays open after construction and after several exit paths. The last individual loses its family links when the file has no trailer or when the trailer comes right after it. A pedigree value can carry over from the previous individual. Source citations placed directly under a level-1 name are not attached to that name. All of these should load correctly.

Right now, when `orgChar` is not 1, `ouverture` builds a `FileReader`, and that decodes with the platform default charset. `anselToText` expects each byte to become one char from 0 to 255. That only holds when the default happens to be a single-byte Latin charset, so under UTF-8 high bytes get mangled before the ANSEL conversion sees them. I will read through an `InputStreamReader` over a `FileInputStream` with "ISO-8859-1". That charset maps every byte to the char of the same value, which is what the raw-byte path already gives. The static `in` field's type has to become `InputStreamReader`, and the `FileReader` import goes away.

The readers are static and shared. The constructor calls `ouverture()` only so that an unreadable file gets logged, and then it leaves the file open. The first pass, probably `analyse`, returns on "BAD" and on the trailer without closing. `charge` returns on a failed `postobegin`, on "BAD" and on the trailer without closing too. Since the next `ouverture` just replaces the static readers, the old handles leak. I'd rather close on every exit than rely on reopening, so the constructor closes when the open succeeds, and each of those returns calls `fermeture()` first.

The family-link problem in `charge` comes from ordering. An individual's FAMC and FAMS ids pile up in `tbIdFamC`/`tbIdFamS` and are only pushed into `zeIndividu` when the next level-0 line arrives. The trailer check (tag 38) sits at the top of the level-0 branch, so it returns before that flush runs, and the last individual's links are dropped. At end of file without a trailer, the null branch also returns without flushing. I'll move the trailer check below the code that loads the pending ids, and make the null branch load FamC, its pedigree array and FamS when the counts are positive. An individual only collects ids while it is current, so `zeIndividu` should be non-null whenever those counts are above zero. I still need to confirm that the other level-0 bookkeeping done before the new check is harmless for a trailer line.

The pedigree leak comes from `tbFamC` being reused across individuals. When a FAMC id is stored, the matching pedigree slot keeps whatever the previous individual left there unless a tag 68 line overwrites it. So I'll set `tbFamC[numFamC]` to null at the moment the id is recorded.

For name citations, the test `(decEnr.level - 1) > 1` demands a level of 3 or more. The usual layout has the individual at level 0, the name at level 1 and the citation at level 2, and that layout fails the test. The citation then drops through to family, association, event, or to "unhandled". The condition really needs `ligneStatus[level-1]` to be the tag 30 line and `ligneStatus[level-2]` to be tag 2. That only needs `level > 1` so the index stays valid. The comment should describe it that way too.

Tests should check several things. A file with non-ASCII bytes gives the same text under different default charsets. The last individual keeps its FAMC, pedigree and FAMS both with and without a trailer. A FAMC without a PEDI line gets no pedigree after an individual that had one. A level-2 source under a level-1 name ends up on the name. The file is closed after the constructor and after `charge`, on the success path and on the failure path alike.